The coroutine bodies call an opaque helper, p3.l.y, to check the incoming result, and nobody reading them can tell what it does. They should say plainly that a failed result is rethrown. That way each suspend lambda's entry check is readable and consistent across the codebase.

Today invokeSuspend in ShowSyncToastCoroutine starts by reading COROUTINE_SUSPENDED. It then passes obj to p3.l.y before choosing between the two toast messages based on this.success. By its position, p3.l.y is probably the standard result check: if the resumed value carries a failure, it throws. The name does not say that. I want to call kotlin.ResultKt.throwOnFailure(obj) directly so the intent is obvious. I will not add a local wrapper or comment, because the standard library call already says what happens.

The same single-line swap is needed in every other suspend lambda that uses p3.l.y. That includes ClearSelectionEffect, BooleanPassThrough, SongUpdateCoroutine, PersistPrefsJob, RefreshCoroutine and the rest. The rest of each body stays as it is. Before relying on this, I still need to confirm that p3.l.y really has the same semantics. A test should check two things: a failure result passed to invokeSuspend rethrows its exception, and a normal resume still builds the success or failure message.